The tutorial dialog's stylesheet fixes the body font at 14pt instead of following the font size the rest of the tutorial handling is meant to use, so changing that size in one place leaves the tutorial text out of step. The code that builds the dialog's two buttons also names them "cancel" and "yes" even though they are "Next" and "Close", which invites mistakes when someone touches the answer handling. Both should be consistent and clear.

The CSS string in TutorialHandler sets the body font to a literal 14pt with the chosen fontfamily, so the tutorial ignores any central size setting. I want the size to come from FONT_SIZE instead. I still need to check that this constant is reachable here, holds a plain number meant as points (the string appends "pt"), and currently matches what the tutorial should show. If it differs from 14, the text will render at a different size, and that is the intended visible effect. Keeping the "pt" unit and the quotes around fontfamily in the string matters, or the rule would break silently.

In the dialog code, the strings for TUTORIAL_BUTTON_NEXT and TUTORIAL_BUTTON_CLOSE sit in variables called buttonCancel and buttonYes. I rename them buttonNext and buttonClose, keeping the same order in options and the same initial selection passed to showOptionDialog. Order matters because the later check answer == 0 means the first option, Next, triggers the invokeLater follow-up. So behaviour must stay the same apart from the font size. A check should confirm that the generated CSS contains the configured size, and that choosing Next still returns 0 while Close does not.